The song delete confirmation no longer builds against the app's dialog builder, which now names its button-text setters differently, so the Yes/No prompt has to be restored. Setting a ringtone also needs to be callable from other code in the same package, not only from within SongActions.

The delete prompt in SongActions chains setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveListener, then calls show(). The DialogBuilder it uses now offers setPositiveText and setNegativeText for button labels, taking a resource id. It has no setPositiveButton or setNegativeButton, so this chain no longer compiles. I will switch to those two setters and keep the same yes/no strings and the DeleteClickListener. ThemeActivity is moving to the same setter names, so this keeps the callers consistent. It is better than keeping old-style aliases on the builder.

setRingtone is private today. Something else in the package probably needs to call it, perhaps a listener pulled out of SongActions, so I will make it package-private rather than public. Its null and negative-id guard on the Uri stays as it is. Other callers of the old builder methods still need a check. A test should confirm the delete dialog shows both button labels and that a confirm reaches the delete listener.